After a logout that carries a login hint or a force-login request, the redirect URI comes out with the encoded parameters glued straight onto it, with no '?' or '&' in between. The client gets a broken URL. The parameters should be joined properly, whether or not the redirect URI already has a query.

In UserLoggedOutEventHandler, the handler starts from logoutEvent.redirectUri(). If loginHint() is non-null, it appends a QueryOptions string built from login_hint. If isForceLogin() is set, it appends another built from force_login=true. Each piece goes on through plain concat, and the comment says so on purpose: no separator. Unless the encoded string already starts with a separator, and it probably does not, "http://client.example/cb" becomes "...cblogin_hint=ivanov". The second append has the same fault and runs one parameter into the other.

My fix is to check before each append whether the current redirectUri contains '?'. If it does, I add '&'; if not, I add '?'. Because I check again before the second append, force_login correctly gets '&' after login_hint has added the '?'. A URI that already has a query gets '&' both times. The order stays login_hint first, then force_login. Tests should cover four cases: neither parameter, only one, both, and a redirect URI that already has a query.